When the gateway refuses a recharge payment with a business error, for example code E1001 and the message 余额不足, the user sees nothing. The failure is silently dropped, so the screen that started the payment never learns it failed. The withdraw and recharge screens should be told the server's error code and message so they can show it to the user. A test should confirm that the refusal reaches the screen.

Today PaymentPresenter submits the payment through a BaseRespThrowableObserver, but its onV2Error override has an empty body. Any business error the gateway returns, such as code E1001 with message 余额不足, is therefore swallowed. The view type WithdrawBaseView extends BaseDialogView and, as its own comment says, adds nothing. So there is nothing on the screen side that the presenter could call. The missing pieces are a view callback and the call that forwards to it. I'm adding showRechargeError(code, message) to WithdrawBaseView and having onV2Error pass both values straight through via getView(). I could route the error through the generic dialog or loading methods on BaseDialogView instead. But the screen needs the server code and message separately to decide how to present them, so a dedicated method fits better. Every implementer of WithdrawBaseView now has to provide this method, so the other withdraw screens probably need implementations, and I still need to check which ones they are.

The test needs to pin down the full path, not just the observer. It should stub the recharge endpoint to return the E1001 envelope and initialise EWalletManager with the app. Then it attaches an anonymous WithdrawBaseView that records code and message, calls submitPayment, and awaits the recorded "E1001 余额不足". The loading callbacks stay empty. Because delivery is asynchronous, the assertion has to wait for the value rather than read it immediately.